The wallet history screen misbehaves in several ways. After a reload the list shows every entry even when the Credit or Debit tab is selected. When a later page fails to load, that page is skipped for good instead of being fetched again. Tapping the statement card itself does nothing, since only its inner row reacts. The From-date picker does not start at the default range start of 1 January 2019. The loading state may also not be cleared after the user verification reply. The screen should stay consistent with the selected tab and the default date range, and it should recover from failed requests.

Right now, when the first page of wallet history arrives, the code builds a fresh AdapterWalletHistory over arrAllList and sets it on the RecyclerView. The selected tab in tabLayout_Wallet_History_List is ignored, so a user on Credit or Debit sees the full list after a reload. The list is already split into arrCreditList and arrDebitList, so I want the first-page adapter to use the list that matches getSelectedTabPosition(): position 1 gives credit, 2 gives debit, and anything else gives all. Later pages still only notify the existing adapter. That adapter already points at the right list, so that path needs no change.

The error path has a real bug. errorResponse takes (String taskcode, String statusMsg), but the callback probably passes the message first, so the names are the wrong way round. That did not matter while the method only cleared isLoading. Now I need to branch on the task code, so I am renaming the parameters to (statusMsg, taskcode). I should still check that the Volley helper really calls it in that order. When getWalletHistory fails and index > 0, the page offset has already been moved forward by count, so the next scroll would skip that page. Rolling index back by count makes the next scroll ask for the same page again. A first-page failure, with index at 0, leaves index untouched.

The verifyUser branch of volleyResponse never clears isLoading. If that flag also guards pagination, a verify response could leave it stuck. Clearing it at the top of that branch matches what errorResponse already does. The default range sets last_year_calender to 2019-01-01 but leaves calFromDate alone, so the From-date picker probably opens on some other date. I am setting calFromDate to the same date so the picker and the default range agree.

For the statement request, cardView_Request_Wallet_Statement is already made unclickable while the dialog is open, but only a click on ll_Request_Statement opens it. I am letting both views open the dialog. Both are disabled while it is showing and both are re-enabled in the dismiss listener, so a double tap cannot open two dialogs. The card also has to be registered with this click listener. A test should check that a reload on the Debit tab shows only debit entries. It should check that a failed second page is requested again at the same offset. It should also check that tapping the card opens exactly one dialog.